The JSON type adapters, EpubTtsAutoReadAdapter among them, take a collaborator typed as BookFontStyle and call its getDefaultImpl method to turn each property name into a numeric field code. The names hide what the object does, which is read a property name and map it to an id, so every adapter is hard to follow. The adapters should name it for that role, with parsing behaviour unchanged.

In read, EpubTtsAutoReadAdapter opens the object, and for each property it asks the fontStyle collaborator for an int via getDefaultImpl(jsonReader). It peeks for a JSON null and then branches on the code; 38 is one case handled here. The collaborator only consumes the name and returns the field code. Its type, BookFontStyle, and its method name suggest font styling and a default implementation, which misleads anyone reading the adapter. The fix is to give that role a proper name: a FieldNameReader type with a readFieldId method. I change the field type, the constructor parameter and the local variable, and I call readFieldId. The if checks on the returned codes stay as they are.

The same pattern runs through many adapters, including TextRangeAdapter, EpubSelectedTextAdapter, EpubAutoReadRectAdapter, AuthMessageTypeAdapter, StreamHeaderTypeAdapter and BookSourceTypeAdapter, so all of them move together. Whatever constructs these adapters needs a look too, because it must pass the renamed type. I leave the local variable name bookFontStyle and the companion BookFontExtension for now to keep the change small. A test should parse a sample object and confirm that code 38 still fills the same field, that nulls are still skipped, and that unknown ids are still ignored.